The badge repository's methods `fetchBadgeDetails` and `fetchBadgeByName` mark an article read or a recipe done. Their names say they only fetch badge data, which misleads anyone calling them. The names, and the parameter names at call sites, should describe what each call actually does.

Today `fetchBadgeDetails` runs `MarkArticleReadMutation` with the target id as `articleId`. `fetchBadgeByName` runs `MarkRecipeDoneMutation`. Each stores a badge locally only when the response returns one, and each does nothing when the mutation fails. Neither fetches details, and neither looks anything up by name. The KDoc describes the side effects, but the method names contradict it. In `BadgeAwarder`, `awardBadge` and `claimBadge` take a `badgeId` and pass it through, even though the value is really an article or recipe id. I'm renaming the methods to `markArticleRead` and `markRecipeDone`, to match their mutations. I'll also fix the cross-reference in the second KDoc.

The rename has to be applied in the `BadgeRepository` interface, in the implementation and in `BadgeAwarder`. While I'm in `BadgeAwarder`, I'll rename its parameters to `articleId` and `recipeId`. Behaviour stays the same. Any fakes or mocks of `BadgeRepository` and any other callers probably need updating too, so I'll search for the old names. Tests should check that `awardBadge` calls `markArticleRead` and `claimBadge` calls `markRecipeDone`, each with the id it was given.